The report on third-party invoices for pesticide purchases returns a wrong CODIGO_MUNICIPIO_PROPRIEDADE. The property's municipality code comes out with the city's IBGE code first and the state's code after it. The supplier's CODIGO_MUNICIPIO in the same query is built state first, then city. The property code should follow that same state-then-city order so it forms a valid municipality code. Anything that consumes the export needs it to be correct.

The HQL query in DAONotaFiscalTerceiros builds two municipality codes with CONCAT. CODIGO_MUNICIPIO, for the supplier's person address, joins cidade.uf.codIbge then cidade.codIbge, which is the normal layout: state prefix, then city. CODIGO_MUNICIPIO_PROPRIEDADE, for n.unidadeFatFornecedor.endereco, reverses the arguments and puts the city code before the state code. The property column therefore holds a string that is not a real municipality code. The cause is only the argument order in that one CONCAT.

The fix is to swap the two arguments so the property expression mirrors the supplier one. I'll keep the column alias unchanged, because whatever reads the result probably maps it by name. The rest of the select list and the WHERE clause on dataEntrada, empresa and produto.ativo stay as they are. I'm not changing how the city code is stored. If cidade.codIbge already held the full seven-digit code, the supplier column would be wrong too, and it is treated as correct. One thing to watch: a city code with a leading zero stored as a number would lose digits in CONCAT. That affects both columns equally and still needs a look, but it is outside this fix. A test should run the query for a note whose property address is in a known city and assert that CODIGO_MUNICIPIO_PROPRIEDADE starts with the state IBGE code. Ideally it also checks that the value equals CODIGO_MUNICIPIO when the supplier and the property share a city.